The cart-save test sets up the sample book's deep link in two places. One setup is for a new work, the other is for reopening a saved one, and they are near-copies that have already drifted. Only the new-work path turns off start-with-theme-selection, and only the reopen path passes a storage id. I want a single shared setup for both cases so they stay consistent. It should also make clear that the new-work flag follows from whether a storage id is present.

Right now `loadBook` calls `config.init()` and then sets editor number 3050, `setIsNewwork(true)`, the sample config XML URL, and a `UrlSchemeParam` with `setStartWithSelectTheme(false)`. Later, the openwork part of the test repeats almost all of that inline. It sets `setIsNewwork(false)` and a `UrlSchemeParam` that carries `setStorageId(sid)`, but it never sets start-with-select-theme. The two copies therefore differ in more than the new-versus-saved distinction, which makes the test harder to read and easy to let drift further.

I'll pull the link setup into a private helper that takes a nullable storage id. It derives `setIsNewwork(storageId == null)`, always passes `setStartWithSelectTheme(false)`, and sets the storage id on the param. For a new work, setting a null storage id should be the same as leaving it unset, though I still need to check that `UrlSchemeParam` treats null as its default. `loadBook` keeps its photo-framing role and calls `link(null)`, and the openwork step calls `link(sid)`. I'm deriving the flag from the id rather than passing it separately so the two can't contradict each other. The one behaviour change is that the reopen case now also disables start-with-select-theme. That should be harmless, and it's probably closer to what a real deep link sends, but the reopen assertions still have to hold. Those are the loader starting an activity and `getImageSelectCount()` reporting 2.